The diary's count of tasks is stored in a field called lineCount. It actually counts paragraphs (one mark per task), not the wrapped display rows in lines, and the name invites confusion between the two. Rename it so the name says what it counts, and update the tests that read it.

In Diary, wrapText splits the day's text into display rows. Each newline ends a paragraph, and the first row of each paragraph gets a '#'. It increments lineNum once per paragraph and stores the result in lineCount. That field then sizes marks, bounds setMark, and drives isAllMarked. The comment in loadDay already says there is one mark per paragraph, not per wrapped row. The name lineCount sits right next to the lines Vector of wrapped rows, so a reader easily assumes the two match. I am renaming the field to paragraphCount and the local counter to paragraphs. Behaviour does not change.

The tests reach the field by its name through Game.num. The "diary.lineCount" lookups in DiaryTest and RulesTest have to become "diary.paragraphCount", or they will probably fail to resolve. The existing assertions already pin the meaning: day 1 gives 2 and day 9 gives 4, while day 9 still wraps past a page. Those checks should keep passing unchanged.